The model layer for the release, profile, address, task, action and similar screens returns its requests as `g.g_2<T>`. That type has an unclear name and is not the reactive type the rest of the app expects. Presenters cannot use the standard RxJava `Observable` operators on these results without extra wrapping, and readers cannot tell what the type is.

Every contract `Model` and its implementations, including `BusinessImpl`, should declare `rx.Observable<T>` with the same payload types. Behaviour and request routing should not change.

At present `BusinessImpl` implements `BusinessReleaseContract.Model` with nine methods. Each one passes its parameter map straight to an `ApiService.getInstance()` call and returns the result typed as the fully qualified `g.g_2<T>`. Text, list and filter return `String`. Entity, detail and edit return `BusinessReleaseEntity`. Submit, delete and publish return `BaseResult`.

The interface in `BusinessReleaseContract` imports `g.g_2` and declares the same signatures. So the implementation cannot change on its own: the contract and the implementing class have to move to `rx.Observable` together. The same holds for the other contract/implementation pairs, such as `SimpleResultContract` with `SimpleActionImpl`, `ActionContract` with `FeedbackServiceImpl`, and the IdoHead and InterestChoice sources.

I keep the return expressions exactly as they are and change only the declared types. In the implementation classes other than `FeedbackServiceImpl` I write `rx.Observable` fully qualified, just as `g.g_2` was, so their import blocks stay untouched. In the contracts I swap the `g.g_2` import for `rx.Observable`.

For this to compile, the `ApiService` methods these classes call probably have to return `rx.Observable<T>` as well. I still need to check each of them: `getReleaseText`, `getReleaseEntity`, `submitRelease`, `likeComment`, `submitComment` and the rest, plus the `getDefault()` variants. Presenters that subscribe to these models also need a look in case they relied on anything specific to `g_2`.

The comment notes that `submitRelease` is shared with `DepositImpl.fetchPayResult`, so that model probably has to move in the same step. Separately, `requestDeleteRelease` routes to `likeComment` and `requestPublishRelease` routes to `submitComment`. Those mappings look questionable and deserve their own review, outside this type change.

A test should confirm three things. Each model method's declared return type is `rx.Observable` with the unchanged payload type. Subscribing to a model method emits whatever the stubbed `ApiService` call emits, unmodified. The delete and publish methods still call the same service endpoints they call now.